The extra-info record for out-of-circulation history entries is empty apart from what it inherits, so forgiveness and mark-up details cannot be recorded. We need to store, for each entry, the amount before forgiveness and before mark-up, plus the forgiveness and mark-up amounts and percentages. Without these, later review cannot explain how the final charged amount was reached.

Right now OutOfCircHistExtraInfo extends PersistentObject and declares nothing of its own. Any forgiveness or mark-up worked out while scanning is therefore lost once the final amount is settled. The fix is to give the class six double properties: amountBeforeForgiveness, amountBeforeMarkUp, forgivenessAmount, forgivenessPercentage, markUpAmount and markUpPercentage. Each gets a plain getter and setter, in the same JavaBean form the persistence layer probably expects from PersistentObject subclasses. I am using primitive doubles, not wrapper types, so an unset value reads as zero. That does mean "no forgiveness applied" cannot be told apart from "never recorded." I accept this because a zero forgiveness or mark-up means the same thing in practice.

This class alone does not persist anything. The mapping or schema for this entity probably needs six new columns, and I still need to check how PersistentObject subclasses are mapped here. The code that computes forgiveness and mark-up also has to fill in these fields when it creates the extra-info record. A test should build an entry with known forgiveness and mark-up values and check that all six values survive a save and reload. It should also confirm that an entry with neither adjustment reads back as zeros.